The schools menu bottom sheet has no floating action button. We want one in the sheet, and the view binding class must give code a typed reference to it alongside the existing buttons. That way screens using the menu can wire up its click behaviour like the other controls.

SchoolsMenuBottomSheetBinding is a hand-written ViewBinding over the schools_menu_bottom_sheet layout. It takes the root LinearLayout and a fixed list of views, including btnSecondary, btnCancel and btnDone, as @JvmField constructor parameters. A static bind path resolves each one through a find helper on R.id values. Nothing in it exposes a floating action button. Callers can't reach one without their own findViewById, and that would sidestep the binding's contract.

I'll follow the existing pattern. I add a floatingButton field typed as Material's FloatingActionButton and resolve it with find(R.id.schools_menu_floating_button), placed last so it lines up with the constructor order. The layout still needs a view with that id, and it must really be a FloatingActionButton. Otherwise find probably fails, or the cast does, when the sheet inflates. A test should inflate the sheet, bind it, and check that floatingButton is non-null and is the view with that id.